The component class has no named fields for its laid-out width and height, the item it shows, that item's amount, or its children in drawing order. Callers use unrelated-sounding names instead. The reset helper also points at a game phase rather than the login handshake state. It should read clearly.

Right now NpcDefinition only has unrelated names like animIndex, flags and definitionId, and callers fill them in with meanings they don't carry. The fill code reads width through 2003669791 and height through 218097133, and the item setter writes definitionId and definitionParam. I'll give the class explicit fields: tileX and tileY for width and height after layout, index and regionY for the shown item and its amount, and childDefinitions for the draw-order children. childDefinitions is the same array as children until a child is moved to the front or back, and then it becomes a reordered copy. The growth code has to keep that relationship, shared if shared and separate if separate.

resetState compares against 105 and writes a value, but it does this on GameState.phase. That value is actually the login handshake state, so I'm moving it to LoginManager.loginState, the field that LoginGate reads for idle state 1. The multipliers have to stay exactly as they are. A test should check that resetState leaves the state unchanged unless it decodes to 105.